In EditProfile, opening the profile redirect URL crashes the app when the device has no app that can handle the view intent. Instead, the caller's handler should get a failure carrying the generic unknown-error message and an error code. Success should be reported only when the URL actually opened.

In this branch EditProfile builds an ACTION_VIEW intent from redirectUrl, calls mActivity.startActivity directly, and then reports onSuccess with "200". If nothing on the device can handle that URI, for example no browser or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler also never learns that the call failed.

I'll catch ActivityNotFoundException around startActivity only and keep the exception narrow. A broad catch could hide unrelated bugs. A resolveActivity check before launching would also work, but it can disagree with what actually launches, so catching at the call is more reliable. On failure I fill zushiError with the UnknownErrorMsg string and error code 604, call zushiHandler.onFailure, and break out of the switch so onSuccess is not also called. I should check that 604 doesn't already mean something else in the error codes used elsewhere. A test should launch with no handler for the URL and check that exactly one onFailure arrives with code 604 and that onSuccess never fires.